View models across the app are obtained through the opaque helpers `AwarenessOptions.create` and `AwarenessOptions.GradientCard1`, whose positional arguments are easy to swap. Every view model lookup should instead go through Koin's standard `getViewModel` extension with named arguments, so the call sites read clearly and stay correct.

In CardListViewModelFactory, createViewModel passes fragmentActivity, awarenessClient, mapViewProvider, a class created via Reflection.create(StartDate::class.java), and cardActionHandler positionally into AwarenessOptions.create. The variable names don't match their roles, so the only thing keeping this right is argument order. Other providers have the same issue, and one even carries a comment warning not to swap arguments. I'll call fragmentActivity.getViewModel from org.koin.androidx.viewmodel.ext.android, naming each argument. The positions map onto qualifier, owner, clazz and parameters, with state set to null. That keeps the same order and behaviour while dropping the custom wrapper.

Naming exposes the odd mapping: awarenessClient goes in as the qualifier and mapViewProvider as the owner. I keep those bindings as they are and don't reinterpret them. The same rewrite has to happen in the other providers and fragments that call AwarenessOptions, and stale imports of it should be removed. A test should confirm the resolved view model type and that it is shared with the right owner.